The logging calls in OnChargerReceiver's at_runtime flag check, and in several sibling classes, cast each logger API object to GoogleLogger.Api before calling log. The values already have that type, so the casts are noise. They make the code harder to read and keep imports alive that exist only for the casts. I want these call sites to log directly on the value returned by logger.atFine() or atInfo(). The log messages and injected log sites must stay exactly as they are.

In checkAtRuntimeFlagChanges, each log statement gets an API object from logger (atFine, atInfo), calls withInjectedLogSite on it, and then writes something like (noChangeLog as GoogleLogger.Api).log(...). The failure path also casts the result of logger.atInfo() before calling withCause(exception), and then casts failureLog again before logging. Those calls already resolve without a cast: withInjectedLogSite is called on the same values. So the cast looks redundant. It is probably a no-op check of a type the compiler already knows, and Kotlin may even warn about it as a useless cast.

The fix is to drop every `as GoogleLogger.Api` and call log on the variable directly. The four sites here are noChangeLog, sendLog, failureLog and completeLog. The same pattern appears in the adaptive charging monitor, the untethered-safety collector and the gRPC service files, so I'll clean those up together. Where the cast was the only use of GoogleLogger, the import goes too. In this file I still need to check whether GoogleLogger is referenced elsewhere, for example as the type of logger, before touching its import.

Behaviour should not change. The message strings, the injected class, method and line values, the withCause chaining on the failure path, and the rethrow and early returns all stay as they are. There is nothing new to test. The bar is that the module compiles without the casts and that existing tests of the receiver's retry-on-failure and no-change paths still pass.